The Unit class behaves correctly but is hard to read. Key checks use the bare numbers 8 and 9, so a reader cannot tell which buttons open the menu or trigger a swing. The class also carries casts that do nothing, static fields qualified with their own class name, an "or with zero" in two collision probes, a needless temporary in the neighbour scan, and tabs before overridden methods where the rest of the file uses spaces. I want this tidied so the input handling reads plainly and the file is consistent, with no change in behaviour.

Unit drives player input, enemy shooting and collision probing. Player input goes through super.main.isKeyHeld and super.main.releaseKey with literal arguments: 8 opens the menu in checkMenuKey, in the main player handler and in one more state handler, and 9 calls swing. The resume check tests both 9 and 8. These literals are the MIDP game action codes: FIRE is 8 and GAME_A is 9 on Canvas. Writing them as Canvas.FIRE and Canvas.GAME_A, with an import of javax.microedition.lcdui.Canvas, keeps the values and shows what each check means. I still want to confirm that isKeyHeld and releaseKey take game actions and not raw key codes. If they take raw key codes, the named constants would suggest the wrong thing even though the numbers stay the same.

There is no defect here, only noise. onPress and onRelease cast actorOfKind and actor to Unit, but both locals are already declared as Unit, which is the result type of findActorOfKind. In the neighbour scan, the code assigns to a Sprite temporary through a Unit cast and then calls getTileType and getStat on it. Both methods are called through a Sprite reference, so calling them on the loop variable does the same thing and lets me drop the temporary. rotateDirection((int)moveDir) only widens, which Java does on its own. The pathIndex ternary casts cell to int in one branch, but the other branch is already int, so the result type does not change.

The static fields liveCount and shotIntervals are written as Unit.liveCount and Unit.shotIntervals inside Unit, including liveCount in the static initializer. Inside the class the bare names refer to the same fields, so I can drop the qualifier. The two collision probes compute hits as 0 | (blocked ? 1 : 0). Or-ing with zero returns the same value, so hits becomes the plain conditional. Later code uses hits as a bit field, which is probably why the zero was there to begin with, but nothing before that line sets any other bit.

Each @Override method has a tab before its signature while the rest of the file uses four spaces. I will fix the whitespace on every one of them: canMove, getTargetDirection, finish, reset, release, update, the animation getters, getLimit, tick, arrive, getVisionRange, canCross, the offset getters, canOccupy, isSolid and paint. Putting it all in one pass avoids mixed indentation in future reviews.

I considered adding my own named key constants on Unit or Main instead of using Canvas. That would add a second name for values the platform already defines, and Main would still accept the raw numbers. Using Canvas keeps one source of meaning. For the casts, removing them is better than changing the local types, because the declared Unit types are accurate. I am leaving the byte casts in setState calls alone; they are needed because setState takes a byte.

Nothing outside this class should need changes, because every edit keeps types and values the same. A test should check that holding fire in the player states still opens the menu and releases the key, that game A still swings, and that either key still sets resume. Enemy shot timing per kind must be unchanged, liveCount must still go up on hostile construction and down on release, and blocked-tile probing must return the same directions.